The RecyclerView adapters across the app inflate their item layouts through an unclear helper in the androidx.mediarouter package, `j_2.b(...)`, which has nothing to do with lists. This makes the view-holder creation code hard to read and couples list UI to an unrelated library. Item inflation should use the standard Android approach, and the inflated views should behave as before.

Today `onCreateViewHolder` in TotemFolderAdapter, and in the sibling adapters such as FolderProgramsAdapter, ProgramFolderAdapter, ClipAdapter, ChapterAdapter, both LiveAdapters, LiveFolderAdapter and PagingMediaAdapter, calls `androidx.mediarouter.app.j_2.b(parent, layoutId, parent, false)`. The arguments suggest it inflates the layout against the parent without attaching it. I don't want to depend on an oddly named helper from a media-router package, so I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. This is the standard RecyclerView pattern: the parent's layout params apply, and RecyclerView does the attaching itself. Making a shared inflate helper of our own would add indirection for a one-liner.

For TotemFolderAdapter this covers the VIEWTYPE_MORE and VIEWTYPE_TOTEM cases. The wrapper and default branches stay as they are. Each file needs an `android.view.LayoutInflater` import. I should check that no other caller still uses `j_2.b` before I drop that dependency. A test should check that each view type inflates the expected layout, that the layout params come from the parent, and that the view is not attached.